The application class still calls several classes by their fully qualified names inside the code. This covers the activity-result manager, the stats and review managers, the insets models, LiveData and WindowInsetsCompat. A few of its comments also carry "Issue N" tags that mean nothing to a reader of the code. The same tags are scattered through the settings objects and the utilities. That makes the startup and insets code hard to read. Tidy it up: import these types and use their short names, and drop the issue tags from the comments. Behaviour must stay exactly the same.

Today the application's startup registers ActivityResultManager as a lifecycle callback through its full package path. It does the same when it calls StatsManager.getInstance().initProviders() and ReviewActionManager.initManager(). The companion object holds the window insets in a MutableLiveData of GBWindowInsets, wrapping GBInsets(0, 0, 0, 0) with the keyboard flag false. It spells out every type in full: androidx.lifecycle.MutableLiveData and LiveData, androidx.core.view.WindowInsetsCompat, and the two models under com.obvizo.v2.core.data.models. onWindowInsets builds a new value from the system-bar and display-cutout insets plus the IME's visibility. It publishes that value only when it differs from the current one. The logic is sound. It is just buried under package names, so a single constructor call spans three lines.

The need is only readability. None of these names clash with anything already imported here (Application, Context, Resources, GBUIKit, Settings, DataManager, FavoritesManager). So ordinary imports are enough. I don't need import aliases, and I don't need to keep the full names to avoid ambiguity. With the imports in place, the GBWindowInsets construction in onWindowInsets fits on one line. The private field's initializer and both getter signatures get shorter as well.

The comments tagged "Issue 3" and "Issue 9" tie the code to a work list that a reader does not have. I keep what each comment says, such as the active stats modules, the review module whose info is fetched ahead, and the insets fed by GBNavbarActivity, and I drop only the tag. The same cleanup belongs in the other places that carry such tags. Those are the section comments in Settings, WidgetsSettings and Utils. In WidgetsSettings, "as Settings' issue 7 getters" becomes "as Settings' cell getters", so the comment still points somewhere meaningful. In Settings I also add imports for GBSettingsButton and GBSettingsGradient alongside the other settings models. Whether anything there needs them is probably a separate matter, and it needs a look before I commit.

I have to be careful that nothing moves. The order of the calls in onCreate must stay the same: count the start, init DataManager with the content server URL, init FavoritesManager, register the callbacks, init the stats providers, then the review manager. The inset type mask stays systemBars() or displayCutout(). The IME check stays WindowInsetsCompat.Type.ime(). The equality guard before setting the value stays too, so observers still fire only on a real change. getCurrentSystemAndCutoutInsetsValue keeps its non-null assertion, which holds because the LiveData starts with a value. The @JvmStatic annotations stay, so Java callers see the same static methods.

One edge case is that ActivityResultManager is passed as the callbacks object itself. Importing it must keep it an object reference, not a class literal, and a plain import does that. Another is that removing the fully qualified forms must not silently pick up a same-named class elsewhere. Since the imports name exact packages, that risk is settled by the import lines themselves.

Tests don't need new behaviour to pin down. A build plus the existing checks on the insets LiveData would cover it. Those checks should confirm that the initial value is zero insets with the keyboard hidden. They should confirm that feeding identical insets twice doesn't emit twice, and that a change in the IME's visibility alone does emit. A smoke start of the app should show the stats and review managers still initialised at launch.